Favourites kept in the local database need reliable paging, lookup and removal by content id together with model id. Syncing a batch of favourites that includes some already stored should still succeed and keep the new ones beside them, not fail or drop rows. The same batch behaviour is wanted for the other local stores: photo groups, pictures and offline rows. Offline reading depends on it.

The favourites test class checks toggling and listing through the screens, but it does not exercise FavDBHelper directly. Nothing covers paging by model with GetFavListByPage, fetching one entity with GetFavEntity(contentid, modelid), or Delete(contentid, modelid). Nothing covers what the list form of SynchronyData2DB does when some of the batch is already stored. The likely fault is that a batch insert hitting an existing row aborts or returns false, so the new rows after it are lost. The other stores (GroupPicDBHelper, PicDBHelper, OfflineDBHelper) get matching tests, which suggests they share that pattern and need the same fix. Those helpers still need a look.

I add one test that stores a single favourite with model 2. It then checks that page 1 of 10 for model 2 lists exactly that content id and that the entity is found by content and model. Next it syncs a batch holding the stored favourite plus a new one with model 1, and expects true and the new one to exist. Last it deletes the first and expects it gone. Small helpers build a favourite and map a list to content ids.